Today the domain model for a BigCommerce product option holds only a display name, id, sort order and type. The option's selectable values, and whether the shopper must choose one, are lost. Product screens need both to show the choices and to enforce a required selection before adding to the cart.

Right now BCMOptionBiz carries displayName, id, sortOrder and type with plain getters and setters. Nothing on it describes the values an option offers or whether choosing one is mandatory. The UI mapper is being extended with BCMOptionValueBiz and BCMOptionValueModel, so the option needs to hold its values directly. I will add a List of BCMOptionValueBiz and a boolean required, with the same getter and setter style as the existing fields. That keeps the class a simple bean the mappers can fill. I prefer this to handling values as a separate structure keyed by option id.

The list is null until something sets it, so the mapping code probably needs to treat null and empty the same way. The boolean defaults to false, which means an option is not required unless the data says it is. The data-layer mapper from the BigCommerce product entity has to populate both fields, and that still needs a look. A test should show that values and the required flag survive from entity through biz to model, and that an option with no values or no required flag maps without error.